The generated Hilt base class for CashFragment is wired to a private set of helper types instead of the Hilt runtime library. It implements a component-source interface from that set, finds the host activity through it, reads the getContext-fix flag through it, and assembles its view-model factory by hand from an entry point. Its sibling fragment bases are moving to the same Hilt runtime, and this class should go with them. Injection, the retained-fragment check, the context-fix behaviour and view-model creation should all come from Hilt's own types, so the fragment builds and behaves like every other Hilt fragment in the app.

Right now Hilt_CashFragment implements GeneratedComponentSource, and componentManager() returns a ComponentManager. Both types come from the package `o`, and it is unclear what those names stand for beyond their use here. In onAttach, the class refuses to reuse a wrapper built for a different activity. It does this by comparing FragmentComponentManager.activityOf(componentContext) with the activity it is given, and throwing an IllegalStateException on a mismatch. When the wrapper is first created, it records disableGetContextFix from FragmentContextUtils.isContextFixDisabled. getDefaultViewModelProviderFactory does its own work: it fetches a FragmentEntryPoint through EntryPointAccessors, pulls out the view-model keys and delegate factories, and wraps them in a DelegatingViewModelFactory in front of the superclass default.

The need is consistency with Hilt's runtime. The sibling prepaid fragment bases are switching their imports from a `lib` package to the dagger.hilt types, and this class should match. So the class will implement GeneratedComponentManagerHolder, and componentManager() will return GeneratedComponentManager. Activity lookup will use FragmentComponentManager.findActivity, and the flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. That flag method already carries "disabled" semantics, so the value keeps the meaning the field name implies.

For the view-model factory, I could keep the hand-built delegation and only re-point it at Hilt's entry point. I'd rather call DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). That helper owns the entry-point lookup and the keyed-factory delegation. Hilt's own generated fragments use it, and keeping a second copy of that logic here is exactly the kind of drift this work removes. The superclass default is still passed in, so view models without a Hilt key keep falling through to it.

A few things still need a look. The line that builds componentContext calls FragmentComponentManager.createComponentContext, and it stays as written. I need to check that it resolves against Hilt's FragmentComponentManager. The sibling classes call createContextWrapper, so this call may have to follow them. The onGetLayoutInflater override, the inject() cast and the lazy manager creation in this class also need checking against the new types. Anything that casts a fragment to GeneratedComponentSource, or calls its `o` helpers, probably has to move to the Hilt interfaces too. The remaining Hilt_ classes are being converted in the same pass.

Tests should pin down the following:
- Attaching a fresh CashFragment subclass injects it once.
- Re-attaching to the same activity succeeds.
- Attaching to a different activity throws the "onAttach called multiple times with different Context!" error.
- getContext after detach honours the recorded flag.
- A Hilt-keyed view model is created through the injected factory.
- A view model without a key still comes from the superclass default factory.